The camera preview's zoom path stores a custom ZoomHolder wrapper. Zoom bounds come from an adapter item's live data, and zoom is set through that holder. The pinch-to-zoom state should hold the bound CameraX Camera directly, so min/max bounds and setZoomRatio come from the camera itself.

StateUpdateLambda dispatches on an integer kind. Case 23 casts its argument to ZoomHolder and writes it into the shared state. That state is the same camera state the gesture and zoom-bound lambdas read. Those readers now expect a Camera. They take zoom ratios from cameraInfo.zoomState and call cameraControl.setZoomRatio. So if this writer keeps casting to ZoomHolder, either it throws ClassCastException when handed a Camera, or it stores an object the readers' Camera casts will reject. The fix is to cast to androidx.camera.core.Camera here, swap the import, and leave the other cases alone.

I'm not adding a second case that converts a holder into a camera. Every consumer moves to Camera, so one type is simpler. I still need to check that whoever fires kind 23 passes the Camera returned from binding, not the old holder. A test should store a Camera through kind 23, then confirm that the bounds read its zoom state and fall back to 1.0 when the state is null.